The response handlers in our activities check for a successful network reply by comparing the message code against a bare 1001. The literal is scattered across many screens, hides what it means, and has to be kept in step with the networking layer. Handlers should refer to the networking layer's named success code.

Right now storeMessageHandler in MyStoreActivity, like the handlers in the other activities, treats msg.what == 1001 as "request succeeded, msg.obj holds a result map" and any other value as failure. The number means nothing on its own, and if the networking side ever changes the value it sends, every one of these comparisons silently stops matching. HttpEventHandler already has a name for this code, NET_CONNECTION_SUCCESS, so I'll compare against that and import it. I'm not defining a new local constant in each activity or in Urls, which some of these classes implement, because that would just copy the value again. The networking layer should own it.

This only holds if NET_CONNECTION_SUCCESS equals 1001, and I still need to check that, since otherwise every handler would start treating real replies as failures. The same swap goes into every activity that has this check, and the comment in AllProductionActivity should name the constant too. Nothing about reading the map or the failure branch changes. A test should send a message with the success code and a map and confirm the handler parses it, and send any other code and confirm it takes the failure path.